The city selection screen no longer builds. The shared helpers it relies on have been renamed across the project: the request callback and result types, the preferences helper and the toast utility. This screen still refers to them by their old names. Other screens are being moved to the new names, and this one has to follow so the app compiles again.

Nothing about what the user sees should change. The chosen city and province are stored as before, the same confirmation toast appears, and the first-run flow still goes to the main screen or the guide as it does now.

Right now the selection handler does four things. It saves the picked city under "city" through PrefsUtil. If position is 0 it removes "province", and otherwise it stores provinceNames.get(position) under "province". It then shows a ToastUtils toast that joins the city and province names. When the screen was opened with "fromFlashActivity", it checks "readed_guide" to decide whether to start MainActivity. The loading callback, CityListCallback, implements ApiRequest.Callback<CityGroup> and receives an ApiResult<CityGroup>. All four of those helper names are being replaced across the project by AsyncLoader, PageResult, Prefs and AppUtils, and this file is one of the places still using the old ones.

I'm going to do a straight rename in the imports and at each call site rather than adding adapters or aliases under the old names. Keeping both sets of names alive would leave two ways to reach the same helper. Every other screen is being updated to the new names anyway. The callback only changes its declared interface and the parameter type of onResult. Its body, including the isFinishing() guard and stopping the wait indicator, stays the same. I'll also check that any other method it overrides, probably an onError, still matches the signature AsyncLoader.Callback expects.

One thing needs a look. This file calls putString, remove and getBoolean on Prefs.getInstance(). Other screens call some methods statically on Prefs, and one moves from putString to putInt for its keys. I need to confirm that the instance forms used here still exist on Prefs with the same string and boolean semantics. Otherwise the stored "city" and "province" values or the "readed_guide" check could quietly change. Likewise, AppUtils.showToast should take the same (Context, String) arguments.

A test should pin down the existing behaviour rather than the names. Choosing position 0 saves the city and clears "province". Any other position saves both. The toast text stays "您选择的摇奖区域:" followed by the city and province. Coming from the flash screen with "readed_guide" true starts MainActivity. The city list still fills in when the loader delivers a result.